The app does not build, because the Nearby, News and Pokémon list fragments inflate their layouts through R.layout_2 instead of R.layout. Those screens, and the Nearby input dialog, need to inflate their layouts through the standard generated resource class so the app builds and the tabs open.

NearbyFragment inflates fragment_nearby in onCreateView and input_dialog in showInputDialog, and both calls go through R.layout_2. Layouts in the res/layout directory are exposed as R.layout, and the name layout_2 is unclear. The build probably has no such nested class, so these references fail to compile, or at least the fragment cannot be created. I am pointing both calls at R.layout. I will not add some alias or indirection. The view lookups through R.id are already standard and stay as they are.

NewsFragment and PokemonListFragment use the same wrong prefix in onCreateView, so they need the same fix, or the project still won't build. I should search the whole project for other layout_2 references. A Robolectric test can start MainActivity, go to the news tab, check that the list populates, and check that the Pokémon list and Nearby fragments show their native_ad container. That shows each fragment inflates its real layout.